Each Robolectric screen test declares its own application class. Some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. The tests should get the right application from one shared setting, so they cannot drift apart and new tests need no boilerplate.

Right now TrendsDetailTest, like many sibling tests, carries @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports cn.alveria.app.DfaceApplication only for that annotation. Other tests spell out cn.alveria.module.base.DfaceApplication instead. So which application a test boots depends on what its author copied. I want to drop the per-class annotation and let the runner take the application from one project-wide place. That might be the manifest's declared application or a shared Robolectric configuration. I still need to check that this source exists and names the class the screens expect. Moving the choice to one place is better than aligning every annotation on one class, because new tests then get the right application by default.

Edge cases: a class that still uses DfaceApplication, or another @Config option, elsewhere must keep that import. ImgZoomTest, for example, may still use Config. TrendsDetailTest uses neither elsewhere, so both of its imports go. A test should pin down that screens depending on application setup still work without the annotation, such as the Session sign-in and the ApiServerRule-backed loads.